Two bugs sit in the gel effect screen. When the search box is cleared after a filtered search, the list does not fully return to all items: the item count changed, but the list is not told about it, so rows can be missing or stale. Separately, typing something that is not a number into the light value dialog crashes the app. Clearing the search should show the whole list again, and non-numeric light input should show the input-error message rather than crash.

When the search query is empty, the code resets `viewModel.searchList` to a copy of `totalList` and then calls `notifyItemRangeChanged(0, totalList.size)`. That only reports changed contents for positions that already exist. After filtering, the adapter held fewer items, so the extra positions were never announced as inserted, and RecyclerView's view of the list no longer matches the data. Computing exact insert ranges would mean tracking the previous filtered size. That state is not kept in the branch I'm touching, and the whole list really has been replaced, so `notifyDataSetChanged()` is the honest signal. I'd want to check whether the filter branch has the same flaw; for now I'm fixing the clear case.

In `valueTitleAction`, the dialog callback checks that the text is non-empty, then calls `toFloat()`. Input like "-", "." or letters throws `NumberFormatException`. I'll use `toFloatOrNull()`. On null I call `StaticUtils.progressHUD_showError` with `R.string.input_error_tips` and leave the callback early. To return from inside the lambda I label it `inputDone@` and use `return@inputDone`. I still need to look at what happens to the dialog after that early return. The existing 0..1000 check on `valueNum` stays in place for numbers that parse. Tests should cover: clearing after a narrowing search brings back every item, and a non-numeric light entry shows the error and changes nothing instead of crashing.